In the Videos tab, choosing a location from the quick picker sheet that the location menu opens leaves the current library on screen. It should show that location's video library, or its paywall message if videos aren't included in that membership. The same should happen when the location changes while another tab is open and the member comes back to Videos, so the content always matches the selected location.

The fragment already listens for location picker events and handles errors. Other events fall through to an empty else, so finishing a pick does nothing. In the view model, checkLoggedIn only refreshes on a transition from signed out to signed in, and clears when signed out. A member who is already signed in and returns to the tab after the selected location changed keeps the stale list, because the old id is never compared with the newly selected one. The fix has two parts. The fragment handles LocationPickerEvent.Done by calling refresh(). When checkLoggedIn finds the member still signed in, it reads getSelectedLocation() in viewModelScope and refreshes only if its id differs from locationId. Refreshing on every return would refetch for nothing and probably reset paging (nextPage, loaded).

The existing test only checked that the sheet opens, so I'm extending it. It waits for the categories to load, picks "Central YMCA Westside" and expects the empty layout with the paywall header "Videos aren't included in your membership". Then it switches to the home tab, waits until categoryList is gone, selects location 101 through the LocationRepository, goes back to video_nav and expects "Strength Basics". The test needs a tapText helper in the location test utilities, which still needs a look.